The splash screen talks to the mvvmhabit library through names that mean nothing: a_2 for the event bus, and f_2 with calls like i(), A(), e() and y() for stored preferences. Someone reading the agreement-dialog flow cannot tell that it clears user archive info, checks and stores the "first_agreement_dialog" and "IS_AGREE" flags, and listens for "CLOSE_LOADING_PAGE". The library classes now have descriptive names (Messenger, SPUtils) and other screens are moving to them. The splash screen should use them too, so the code reads clearly and stays consistent. Its behaviour must not change.

Right now the splash screen imports me.goldze.mvvmhabit.bus.a_2 and me.goldze.mvvmhabit.utils.f_2. The calls map onto a clearer API. f_2.i() gets the preferences singleton, A(key) removes a key, e(key) reads a boolean, y(key, value) stores a value, and a_2.d().g(...) registers a listener for the "CLOSE_LOADING_PAGE" string event. The same library now exposes these as SPUtils.getInstance() with remove, getBoolean and put, and Messenger.getDefault().register. Other files in this rename already use exactly those names. AppApplication reads "IS_AGREE" and "first_agreement_dialog" through SPUtils.getInstance().getBoolean, and RoasterFragment imports SPUtils and Messenger. So this file only needs its imports and call sites switched, with every key string and argument kept the same.

I'm limiting this to the mvvmhabit references. Names like i_2, i1_2 and JCollectionAuth stay as they are, because their clearer names aren't settled in this pass. Renaming a guess would be riskier than leaving it. The ordering in the agree branch also stays. setAuth(true) runs first, then both flags are stored, then InitTasks.startTasks() runs. The disagree branch still stores IS_AGREE as false and finishes. The close-page listener is still registered on every launch path, and it still finishes the activity 500 ms after the event arrives.

The main thing to check is that each new method really matches the old one. That means SPUtils.getBoolean must default to false like e(), and put with a boolean must write the same preference file as y(). If either differs, first-launch detection or AppApplication's startup decision would quietly break. A test should cover three cases. On a fresh install the agreement dialog shows. After agreeing, both flags read true and the next launch skips the dialog. After refusing, IS_AGREE reads false. It is also worth confirming that posting "CLOSE_LOADING_PAGE" still closes the splash screen.